The redeem flow tests, and the gas-station billing and gift redeem tests alongside them, press buttons by calling their click handlers directly. So they pass even when a button is hidden, off screen, or covered by another view on a real phone. We want these tests to behave like a user on a normal-sized phone screen. They should only press controls a person could actually see and reach. The OTP redeem screen should also check that its title bar sits above the code field rather than overlapping it.

Right now RedeemWholeCartTest builds GasStationRedeemOTPActivity and calls performClick on btn_send_OTP and imageBtnNext. performClick fires the listener no matter where the view is laid out or whether it is visible. The test therefore says nothing about whether a cashier could actually press those buttons. It also runs with Robolectric's default device configuration rather than a typical phone size. A layout that pushes the Next button below the fold or overlaps the toolbar onto the OTP field would go unnoticed.

I'll pin the screen to w360dp-h640dp-xhdpi with a class-level Config, the same as in the sibling gas-station and gift redeem tests. That keeps layout positions meaningful and consistent across tests. Clicks go through the shared OnScreen.tap helper in testsupport instead of performClick. Views I only read go through OnScreen.check first. I'm relying on the helper to verify that a view is shown and lies within the screen. Its exact checks still need a look before I lean on them further.

For the title bar I compare screen locations. The top of toolbar_amount_redeem plus its height must be at or above the top of edt_otp, so touching edges are allowed but overlap is not. The rest of the flow stays as it is: the sent activation code is read back and typed in, and the next screen must be GasStationBillingActivity. If the layout then fails the on-screen checks at this size, that is a real finding to fix in the layout, not in the test.